Building a pairs order message fails when a symbol has no last trade price (attribute 116). The lookup dereferences it unconditionally, so a missing price breaks the message instead of sending a tick increment in field 1202. Missing prices should fall back to the tick increment at price 0, as the MLS handler does. Separately, an exception while building a message is only printed and then reported as success. Failures should be reported, so that a broken leg is not treated as complete.

Today the code that fills field 1202 casts symbolData.getAttribute(116) to PriceAD and calls getDoubleValue on it. When the attribute is absent, that call probably throws a NullPointerException. I will read the price through a small getLastTradePrice helper that returns 0 when the attribute is null, and then pass the result to getTickIncrement. This keeps the behaviour in step with the MLS handler, which now does the same null check inline. A helper is better than inlining here, because other places in this handler probably read attribute 116 too and should share the fallback.

The other problem is a catch block that calls printStackTrace and then falls through to return true, so a failure looks like success. I will make it return false. The leg-building code also ignores the boolean from addHiddenAndBasketAttributes, so it needs to check that result and return false before adding field 682. I still need to check whether other callers of these methods ignore the result in the same way.

Tests should cover three cases: a symbol without attribute 116 still gets the tick increment at 0 in field 1202; a thrown exception makes the method return false; and a failed addHiddenAndBasketAttributes stops the leg message before field 682 is added.